Upload task callbacks are confusing to work with. The string that PhotoUploadTask passes along on success, failure and cancellation is named userId, and the listener interface calls it contendDisposition, yet it is actually the remote id of the album. The callback fired when an upload is cancelled is named onPhotoUpdated, which suggests a progress or edit event. Names should say what each callback means and what value it carries, so listener implementers handle cancellation correctly.

Right now notifyFinished, notifyFailed and notifyCancelled in PhotoUploadTask each take a String called userId. Each one looks up the "recycle" UploadResultListener and forwards that string to it. The interface names the same parameter contendDisposition, which is unclear and has nothing to do with a user. The value is the album's remote id, so both names mislead. Worse, notifyCancelled calls onPhotoUpdated. It only does so when neither isStopped() nor isCancelled() is true, and the comment there says it is skipped once a stop or cancel bit is set. A reader seeing "updated" would expect progress, not a cancellation.

I'll rename the parameter to albumRemoteId in the three notify methods and in all three interface methods. I'll rename onPhotoUpdated to onPhotoCancelled. I could have kept the old callback name and just added a comment, but that leaves the name lying to every implementer. A rename lets the compiler find every place that has to follow. Behaviour doesn't change: the same value reaches the same listener under the same guards. notifyFinished still resets the upload status, saves the photo and returns early after the recycle callback.

Every class that implements UploadResultListener has to rename its override. UploadProgressListener is one, and its parameter is still just called s. Any other implementers or direct callers of onPhotoUpdated probably exist and need a search. A test should check that cancelling an upload calls onPhotoCancelled on the recycle listener with the album's remote id, and that the finished and failed paths still pass that same id through.